Image loading across the app goes through a helper called `ImageLoader2`, with a numbered suffix. Everything should use the plainly named `ImageLoader` from `com.star.minesweeping.utils.image`, so there is one obvious entry point for loading URLs into views. This covers places like the news banner, match backgrounds, chat images, prop icons and avatars.

In HomeNewsFragment, the banner adapter's `fillBannerItem` calls `ImageLoader2.loadUrl` on the item's `R.id.image` view with `model.getImage()`, and only when the model is non-null. The same `loadUrl(ImageView, String)` call through `ImageLoader2` appears in many other classes: MatchActivity, the IM `ImageItem`, EffectStatusView, MinesweeperPropButton, QuickStartAddDialog, GameMenuAdapter, SaoleiActivity and UserHomeInfoFragment. I want all of them on `ImageLoader` under the same package.

The change at each call site is just the import and the class name. The arguments and the null guard around them stay as they are. This assumes `ImageLoader` has a static `loadUrl(ImageView, String)` that behaves the same way, especially for null or empty URLs. I still need to confirm that before swapping, and to search the whole project for any remaining `ImageLoader2` references so nothing fails to compile. A build is the main check here. A quick look at banner and avatar loading would confirm images still appear.